When Sound is On, an event's fanfare keeps playing on its own sound-player thread even after the next event sound starts. Sounds then overlap and player threads linger. Starting a new event sound should stop and close the one already playing.

Right now showEventMessage with Sound On starts a fanfare on a fresh sound-player thread. The existing test only checks that exactly one new player thread appears, and that none appears with Sound Off. Nothing ties one fanfare to the next, so a second event message probably starts a second player while the first keeps running to its end. The fix is probably to have the sound-playing code keep a handle to the current player and close it before starting the next one. That seems better than letting each player run out on its own, because closing it makes its thread end quickly. I still need to look at how the player is created and where a reference to it could live.

The Sound Off path has to keep working: with nothing playing, there must be nothing to close, and no player gets started. The test should take the thread from the first fanfare, trigger event message 8 a second time, join the first thread with a 2000 ms timeout, and assert it is no longer alive. After that, the existing Sound Off check runs as before.